Several podcast activities launch their AsyncTasks by building explicit arrays to pass into execute(): an empty Void array for the cache refresh task, and single-element String or AssetFileDescriptor arrays for the track-info lookups. Because execute takes varargs, these arrays are redundant noise. They clutter the call sites and make the code harder to read. I want every such call across these activities to pass its argument directly, or nothing at all for parameterless tasks. The behaviour of the tasks should stay exactly the same, and the code should read the way idiomatic varargs calls do.

In this activity, CacheRefreshTask is started in three places: the two early refresh paths and the branch that runs when the cache file name is "audio_cache.dat" or "Podcast39667_cache.dat". Each of those calls passes new Void[0] to execute. The track-info lookup is the same. The Downloader and the RemoteInfoTask each get new String[] { item.uri }, and the asset task gets a one-element AssetFileDescriptor array wrapped around getAssets().openFd(path).

execute is a varargs method, so the compiler builds exactly these arrays from a bare argument list. The explicit wrapping changes nothing at runtime. It just adds noise. I could hide the wrapping behind a small helper per task type, but that adds indirection where none is needed. Passing the values directly is the smallest change that reads clearly.

There are a few edge cases to check. A varargs call with no arguments produces an empty array, which matches new Void[0]. A single argument produces a one-element array, which matches the String and AssetFileDescriptor cases. openFd is still called inside the same try block, so an IOException still reaches the existing catch, and the trackInfoTask assignments still happen before execute. One risk needs a look: if any task's parameter type were Object or an array type, a bare array argument would be passed as-is instead of wrapped. Here the parameter types look like Void, String and AssetFileDescriptor, and none of the arguments are arrays, so this should not apply. The compiler may emit an unchecked generic-array warning, but it would probably have flagged the explicit arrays the same way.

The same pattern appears in the sibling podcast activities: cache sync and status tasks, StreamInfoTask, Downloader, RemoteInfoTask and the asset tasks. Those need the same edit so the code base stays consistent, and I still need to search for any remaining explicit-array execute calls. This is not a behaviour change, so tests should only confirm that nothing moved. The cache refresh should still start when either listed cache file name is reported. A remote item's lookup should still receive its uri. An asset item should still receive the descriptor for folder + "/" + uri, or the bare uri when the folder is null or empty.